On the flat-off offer card, the check for an invalid final selling price compares the entered total against the price of a single unit. When the quantity is greater than one, valid offers get flagged as invalid. The check should account for the entered quantity.

Right now the effect in FlatOffOfferDetailsCardView reports an error when a discount is entered and finalSellingPrice is either below 100 paise or at least catalogItemRenderData.sellingPrice. finalSellingPrice is a total across every unit in the offer, though, so for a quantity of two or more a perfectly reasonable discounted total is above one unit's price and is wrongly flagged. The upper bound has to be the unit selling price multiplied by the quantity. The 100-paise floor and the rule that an empty discount clears the error both stay as they are.

quantity is a string, so I parse it with toIntOrNull and fall back to 1 when it is empty or not a number. That keeps the old single-unit behaviour for that case instead of crashing or treating it as zero. quantity also has to go into the LaunchedEffect keys, otherwise changing only the quantity would not re-run the check. Tests should cover these cases: quantity 2 with a total between one and two unit prices is valid; a total equal to sellingPrice times quantity is invalid; a blank quantity behaves like 1.